The static initialiser of the MessageAppel form builds each colour constant (the send button's text and background colours, the background colours of the home, SMS, call and WhatsApp buttons and of the horizontal arrangement, and the accent colour) through three lines each: a temporary two-word int array, an assignment to its low word, and an IntNum.make call. This repetition is noisy and hides the colour value. The wanted result is a one-line definition per colour whose value can be read at a glance, while every constant keeps exactly the same unsigned ARGB value it has today.

Right now each colour constant in the static block comes from a local int array of length two. Only index 0 gets set, to -1 for white or to -16776961 for the blue used by the send button and the accent colour. That array then goes to IntNum.make. Index 1 stays at Java's default of zero. The comment above the first one says this two-word shape is on purpose: the high word of zero keeps the value an unsigned ARGB number, not a negative int. So the intent behind the pattern is sound, and I only want to change how it is written.

The problem is readability and noise. There are eight of these blocks. Each creates a local (textColorWords, envoyerBackgroundWords, accueilBackgroundWords, smsBackgroundWords, appelBackgroundWords, whatsappBackgroundWords, arrangementBackgroundWords, accentColorWords) that is used once and then forgotten. A reader has to know that the second slot defaults to zero to see what number comes out. With an array literal, new int[]{-1, 0} or new int[]{-16776961, 0}, both words sit next to the call. That makes the unsigned intent visible, and it removes the throwaway names.

I considered two other routes. One is a small helper such as argb(int low) that wraps the array building. That adds a new method to the form class just for a one-time initialiser, and the literal is already short. The other is IntNum.make with a long like 0xFFFFFFFFL. The code nearby does use IntNum.make(int) for FILL_PARENT and THREE. But I would have to confirm that a long overload exists and gives an identical IntNum, and this change is about tidying, not about picking a different constructor path. Keeping the same IntNum.make(int[]) call with the same words is the lowest-risk choice. I also write the zero high word out explicitly, not just a one-element array, because a one-element array would probably be read as a signed -1. That is exactly what the comment warns against.

The edge cases all concern getting the values right. The low words must stay -1 for ENVOYER_MESSAGE_BT_TEXT_COLOR, ACCUEIL_BT_BACKGROUND, SMS_BT_BACKGROUND, APPEL_BT_BACKGROUND, WHATSAPP_BT_BACKGROUND and HORIZONTAL_ARRANGEMENT_BACKGROUND. They must stay -16776961 for ENVOYER_MESSAGE_BT_BACKGROUND and ACCENT_COLOR_VALUE, and every high word must be 0. The order of the statements inside the static block also matters in case anything later reads these fields, so each new line goes exactly where its old three-line block was. The nearby SimpleSymbol and FString assignments stay as they are.

Nothing else has to change. The field names and types are the same, so code that reads these constants when it sets TextColor, BackgroundColor or AccentColor is unaffected. The arrays were never stored anywhere, so making them inline temporaries changes no shared state. That still assumes IntNum.make does not keep a reference to the array it is given. It probably copies or normalises the words, but either way each literal is a fresh array, just like before.

A test should pin down the numbers. For each of the eight constants, it should check that the IntNum equals the expected unsigned value: 0xFFFFFFFF for the white ones, and the unsigned value of -16776961 for the blue ones. It should also check that none of them compares as negative. That guards against anyone later dropping the zero high word.